The discussion edit tests check "Delete, then answer No, then Submit" in a test of its own, with its own setup. That test never changes any field, so it cannot show that the user's edits survive a cancelled delete. The scenario should be covered within the existing edit-and-update flow, with a real edit in place, and the duplicate setup dropped.

Today deleteThenNoStillUpdates logs in a member through StandIn.member() and opens the edit screen. It clicks sdla_bt_del, answers BUTTON_NEGATIVE, submits and confirms. It then asserts the "Update succes." toast and that the title is still "futsal between commissions". Because the title was never touched, the title check only proves the row was not deleted. It would pass just as well if the cancelled delete had thrown away pending form input. The main edit test already opens the same screen, changes sdla_et_title to "futsal on friday", submits, confirms and expects the same toast. So the two tests mostly repeat each other.

I'm folding the cancelled delete into the main test, between setting the new title and clicking spla_ll_submit, with a short comment on the No answer. The same toast assertion then covers it. Whatever that test checks about the stored title afterwards (probably the new value) now also proves the edit survived the dialog. That still needs a look. Its later delete-and-confirm steps still run afterwards, so a stray dialog left open by the No answer would probably surface there. Once that is in place, the separate test is redundant and goes.